The stop-to-image layout can place stops along linear and pass-based layouts, but not along a vertical layout, where a drone flies legs up, down and across one plane at a fixed surface distance. We need a way to place stops along the legs between a chosen start and end location. Vertical legs should be spaced by the image height and level legs by the image width. Each stop should face the yaw of its leg's start. Locations outside the range should stay in the output as inactive placeholders, so numbering stays consistent with the other layouts.

Today the class fills stiSegments, stis, stiLocs and inputOriginIndexes for other layout kinds, such as findLinearSTILocations and the pass-based helpers that step on a distancePerImage lattice. None of them knows about a plane whose legs change altitude. A vertical survey needs a different spacing rule per leg. A rising or falling leg covers ground in the camera's height direction, so it uses SurveyParameters.getDistancePerImage. A level leg covers it in the width direction, so it uses getPassToPassDistance. Both use the mission's surfaceDistance and alongTrackOverlap.

I'll add a new open method, findVerticalSTILocations, rather than bending the linear one. I'll keep the same bookkeeping so later code that reads stis, stiLocs and inputOriginIndexes works unchanged. Each location in [startIndex, endIndex) is a leg to layout[i + 1]. I get the direction from getAzimuthAndElevation and the true length as the hypotenuse of the horizontal distance and the rise. Then I step along it with remoteLoc3D, starting at the leg's start and adding a stop every spacing while travelled < length. Stops therefore stop short of the leg end, and the next leg's lead stop covers that corner. Only the first stop of a segment gets the lead flag. All stops are active, carry index i + 1, and use yawAngles at i, or 0.0 when the list is short. Every other location becomes one inactive stop. Its index is startIndex if it comes before the range and i otherwise, which is probably what the linear layout does.

Edge cases need care. If the spacing is zero or negative, the loop would never advance, so the condition also requires spacing > 0.0 and the leg keeps only its lead stop. A leg of zero length still gets its lead stop because the loop is do-while. endIndex must not exceed layout.size - 1, since layout[i + 1] is read for the last leg; callers need to respect that. The check rise != 0.0 is exact, so a tiny altitude difference counts as a vertical leg.

Tests should pin down several things. They should check stop counts and positions on a purely vertical leg and on a level leg with known camera spacing, and that only the first stop per leg carries the lead flag. They should check the placeholder indexes on both sides of the range, that inputOriginIndexes lines up one-to-one with stis, and that zero spacing yields exactly one stop per leg.